Callers that send an arbitrary HTTP method with an HttpCallback currently have to pull the callback's type argument out of its generic interface themselves, as ApiClient does. HttpClient should offer that callback-based request for any method directly, so the reflection lives in one place.

Today HttpClient.post is the only callback-typed entry point. It reads callback.javaClass.genericInterfaces[0], passes it through typeArgument, and hands the resulting type plus a lambda to the lower-level request. It hardcodes "POST", so ApiClient.request, which takes the method as a parameter, repeats that same reflection call itself. Two copies of the parsing logic can drift apart.

I'll add a public request overload on HttpClient taking method, path, body, callback and error. It holds the typeArgument call. post then becomes a one-line delegation with "POST", and ApiClient.request passes its method, callback and a null error straight through. Overload resolution needs a look: the new overload takes an HttpCallback in the fourth position, where the existing one takes a type from typeArgument. Callers that pass explicit type arguments with the old form should still bind correctly. A test should check that post and the method-generic path both parse a response into the callback's declared type, and that errors still reach the error consumer.